The book detail fragment, the screen that pages through several books, is out of step with the presenter and the sliding widgets it drives. It calls them under names and signatures that no longer match what those classes offer this page, so the screen cannot be built. The fragment should work again against the interfaces the page is meant to use, with no change in behaviour: paging, the dot indicator, cover preloading, adding to and removing from the bookshelf, opening the reader, and the show, leave, switch and read-time reports.

Today the fragment reaches into the presenter's internals. It reads and writes `currentPosition`, calls `trackClick`, `trackBookShow` and `trackBookInfo` with book info it fetches itself, and asks `isInBookShelf`. For the report service it goes through the static `BookDetailPresenter.eventTrackerOf`, and it reads the data service from `dataSource`. It opens the reader with `openBook(0, formatBookStatus(...))`, and it adds to the shelf with `addToBookShelf(callback, activity?.intent)`. The presenter now offers this page a smaller set of names. `getPosition`/`setPosition` wrap `currentPosition`, and `report` takes a click event. The remaining entry points are probably there as well: `openBook()`, `exposeBook(intent)`, `reportLeave()`, `stopReportReadTime()`, `addBookshelf(position, callback)`, `dispose()`, `reportImpl` and `bookDataService`. I still need to check each of those signatures before I rely on it. The widgets have moved too. `SlidingPageDot` gains `setCount` and `onPageScrolled`, which forward to `bindPages` and `updateSelectedDot`. `SlidingBookLayout` gains a `notifyDataSetChanged` overload that binds the pager first.

So the fix goes into the fragment. I rename every call to match, and I don't keep the old names alive alongside the new ones. I could add aliases for the old names in the presenter, but then the fragment would keep formatting status and passing book info that the presenter already owns. Letting the presenter take the current book from its own position is cleaner. It also matches the existing comment in `onPageSelected`: the position is set first because later reads depend on it.

The bookshelf state per book is now `isAdded` on the state object, not a presenter flag. Both the click handler and `refreshCurrentPage` read it for the current position and treat a missing state as not added, which keeps the old rule in the comment. `applyBookshelfState` and `markBookshelved` still redraw the button only when the given position is the current one, and they now write `isAdded`. The optimistic flow stays as it was. The button changes first, and then `cancelBookSelf` or `addBookshelf` is sent with the position, so the callbacks get the position that was sent. `addBookshelf` no longer takes the activity intent. Whether the add report still gets its extras needs a look in the presenter.

The edge case I care most about is the order of reports when the book switches. `onPageSelected` updates the position before the cover listener fires the leave and show reports. With `trackBookInfo(getBookState(lastPosition)...)` the old book was named explicitly. `reportLeave()` takes no argument, so the presenter has to remember the book it last exposed and not read the current position. Otherwise the leave event would be charged to the new book. I'll confirm this before relying on it. The first selection still exposes only, and later selections still report leave, then show, then "switch_book". `onStop` now calls `stopReportReadTime()`, which should end read-time reporting for the visible book. `onDetach` calls `dispose()`.

A few smaller renames. `preloadPages` calls `preloadImgs` on the cover layout and `loadBookData` on page fragments. I replace the index loop over the `SparseArray` with androidx `forEach`, which needs the `androidx.core.util.forEach` import. The check that skips the requested key stays, so that page is not loaded twice. `bindBookList` collapses `setViewPager` plus `notifyDataSetChanged` into the new overload.

A test should page from one book to the next and check three things. The leave report names the previous book, the show report names the new one, and "switch_book" follows. It should also cover the shelf button: toggling it reflects and stores `isAdded` for the right position, even if the page changes before the callback arrives. A missing state must show as not added, and stopping the fragment must end read-time reporting.